The import block in this file renames several library types with aliases: EOFException becomes EndOfFileException, Glide's Options becomes EncodeOptions, Room's Migration becomes RoomMigration, and Glide's ArrayPool becomes BitmapPool. The BitmapPool alias is actively misleading, because Glide has a separate, real BitmapPool type. These aliases make the code harder to read, harder to search, and harder to match against the library documentation. I want every one of these types referred to by its real name throughout the file. Nothing about the file's behaviour should change.

Today this file imports four types under aliases and uses the aliases everywhere. The EndOfFileException alias is thrown in readUInt8 when read() returns -1. It is also thrown in the read-with-count path when no byte arrives before end of stream. The RoomMigration alias appears in the addMigrations signature and in the LinkedHashMap<Int, TreeMap<Int, ...>> cast. It appears again where the inner TreeMap is created, and in createDelegate for kind 13. EncodeOptions types the options parameter of encode, and BitmapPool is the type delegate is cast to before borrowing a buffer.

None of these aliases resolves a name clash. The file never imports another Options, Migration or EOFException, so the plain simple names are unambiguous. BitmapPool is the worst of the four. The underlying type is Glide's ArrayPool, and Glide has a separate BitmapPool interface. Anyone reading encode would reasonably assume the cast targets that interface, when it actually targets the array pool that hands out the 64 KiB ByteArray.

One option is to rename only BitmapPool and keep the other aliases. That would leave the file inconsistent, and the remaining aliases still hide the real type names from search and documentation lookups. Another option is fully qualified names at each use site. That makes the generic declarations in addMigrations and createDelegate long and noisy. So I'll make the imports plain and use the simple names everywhere.

Before editing, I need to check that dropping the aliases introduces no ambiguity. The file imports java.io.IOException, but EOFException does not collide with it. I also need to confirm nothing in the same package already declares a class named Options, Migration or ArrayPool that would now shadow or conflict with the imported ones. That still needs a look. If some other file in the package imports a type with the same simple name, that is fine, because imports are per file.

The change must cover every occurrence of the aliases, since the compiler will reject any leftover alias once its import is gone. That makes incompleteness self-announcing, which is reassuring. The occurrences are in readUInt8, the read path, addMigrations (three spots), encode (the parameter and the cast), and createDelegate. Because aliases are resolved at compile time, the generated code is identical. Signatures such as encode(Any, File, Options) keep the same erased types, so callers in other files are unaffected even though those files may be touched for similar cleanup.

Tests should pin down behaviour, not names. readUInt8 on an exhausted stream should throw java.io.EOFException. The multi-byte read should throw only when zero bytes are read and the underlying call returns -1, and it should return a partial count otherwise. addMigrations should group migrations by startVersion, with end versions ordered in the inner TreeMap. encode should still borrow and return its buffer through the ArrayPool on both success and failure paths. If these already pass, they should pass unchanged afterwards.